LocaleHelper does its null checks through an unclear helper class in app.util2 with one-letter methods (`g.d()`, `g.b(...)`, `g.e(...)`). Nobody reading it can tell what each call checks or throws. The same helper is used across the settings and view model classes. I want these checks written as clearly named, standard null assertions, with the locale behaviour unchanged. That means the saved "language" is still applied and an unset value still falls back to "en". The code should read plainly and not depend on an opaque utility.

Today `wrapWithSavedLanguage` calls `g.d()` when the context is null. It then lazily loads the "com.vp.mob.app.batteryvoicealert" preferences and passes the result to `g.b` with a message string. It reads "language" with a default of "en" and calls `g.d()` again if that is null. `applyLanguage` calls `g.e` with just the parameter name before a `throw null`, and passes `resources` and the configuration context through `g.b`. From the call sites these are probably a bare NPE throw, an expression-not-null check and a parameter-not-null check. I still need to confirm in `g` that each one really behaves that way before I swap it.

The other view models in this pass move to Kotlin's `Intrinsics`, so I'm using the matching calls here for consistency. Those are `throwNpe`, `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. Plain `Objects.requireNonNull` would also work, but mixing styles across files defeats the point. `checkParameterIsNotNull` takes the value as well as the name, so I pass `context` and `language` in. I keep the trailing `throw null` so control flow still ends on that branch. For the `g.b` call sites I keep the message strings exactly as they are.

One edge case: a null parameter may now raise a different exception type than `g.e` did, depending on what `g` threw. Any caller catching a specific type needs a look. The Kotlin stdlib must be on the classpath for this to compile. Once every user of `app.util2.g` is migrated, the helper can probably go, but other references still need checking first.

Tests should pin down four things. A null context or language fails with an exception. A saved language is applied to the returned context's locale. A missing "language" key yields "en". On JELLY_BEAN_MR1 and above, a configuration context is returned instead of mutating the shared resources.